The request classes still use the old base-class hook names (parse, getRequestName) and old bean setter names. The shared base request and beans are being renamed. StaffPowerRequest must follow so it compiles and keeps parsing staff powers exactly as before.

StaffPowerRequest overrides parse(Object) and hands the XmlPullParser to parseResponse. It builds its path in getRequestName by prefixing "yh_sp_staff_power" to the base value. For each "power" tag it fills a BrandItem, putting the id attribute in through setBrandId and the power text through setBrandName. The base request now names these hooks onResult and getPath, and BrandItem's id setter is now setValue. Every subclass has to change in the same pass; otherwise the @Override annotations fail to compile. Sibling requests such as ShenqingRequest, RegisterRequest and PayInfoRequest are being moved the same way.

I am keeping this a pure rename: no change to behaviour. The path prefix stays, and so does the call to super.parseResponse before the tag check. Attribute names are unchanged, and setBrandName is untouched. The one thing to confirm is that setValue on BrandItem really stores the id the callers read back. The comment says the id holds the power id, so callers that read the brand id may need a look. A test should parse a sample "power" response. It should check that each BrandItem ends up with the id and power text, and that the request path still begins with "yh_sp_staff_power".